The search hint carousel misbehaves in two cases. When a new, shorter list of preset words arrives, the kept index can point past its end, so the next hint is read out of range. Pausing a carousel whose timer was never started, or is already paused, corrupts the elapsed time. Both should behave sensibly.

Today setItems clears the preset cache, swaps in the new list and calls showNextItem without touching index. The doc comment says the index is deliberately not reset so the new list continues from the current position, and I want to keep that. But if the new list is shorter than index, showNextItem probably reads past the end. A full reset would drop the continuity the comment promises, so I only wrap index to 0 when it is at or beyond list.size(), and skip the check for a null list. The comment needs updating to match. A test should confirm that a shorter list restarts at 0 and an equal-or-longer list keeps the index.

In the pause path, elapsed is computed as elapsedRealtime minus startTime plus the old elapsed. When startTime is already 0L, from an earlier pause or because the timer never started, that adds the whole uptime to elapsed. I only accumulate when startTime is nonzero. I still zero startTime and set paused either way. A test should check that pausing twice leaves elapsed unchanged.